The session controller is out of step with the reworked base classes and settings types, so it no longer builds against them. Its attach hook still expects a processor typed with BaseController and ControllerCallbacks, while the base now attaches any AppProcessor. Locale-change handling still refers to the old AppSettings change-type enum. The send and teardown paths call names that the base no longer provides. The controller should compile against the current base API again and behave as before: attach, send requests, clear its subscriptions on destroy, and refresh the formatter only on a locale change.

Right now AbstractSessionController overrides onAttach with an AppProcessor bounded by BaseController and ControllerCallbacks. It overrides onLocaleChanged with an AppSettings.ChangeType, and it refreshes localization only when that value is LOCALE. It sends its request through send(request) and empties its disposables with g() in onDestroy. The base classes have moved on. The new Actor keeps its processor as AppProcessor<?, ?>, and BaseActivity now overrides onAttach(AppProcessor<?, ?>). So my override has to match that signature exactly, or it stops being an override. The ControllerCallbacks import then has nothing left to use and can go.

The locale signal now arrives as OrderScheduler.Event. That name is odd for a locale event, but it is the type the parent's onLocaleChanged probably takes now, so I use it rather than keep a local adapter for AppSettings. The behaviour must not change: super runs first, and updateLocalization runs only for the LOCALE event, as the existing comment says. I still need to confirm that OrderScheduler.Event has a LOCALE constant with the same meaning.

For the request path I call request(request) instead of send. That is presumably what the reworked base offers, and I need to check that it returns the same type this method returns. In onDestroy I change g() to clear(), which empties the container without disposing it for good, as before. I should check that the rest of the session controllers move to the same signatures. Tests should pin down three things: attach still wires appComponent and routerConfig, a non-locale event leaves the formatter untouched, and destroy leaves no live subscriptions.